The shared LiveData observer that drives several screens no longer builds against the libraries and project types it depends on. It calls methods that don't exist on androidx FileProvider, the AppCompat action bar and the Material AppBarLayout, and it uses stale names for the filter type, the image loader, the remote-config getter, the review view model's LiveData and the voucher-code lookup result. The debug-report e-mail, cart voucher auto-apply, review display and editorial article header all live in this observer. Make it compile and behave as intended against the current APIs, with no leftover unused imports.

The class p_2 is one Observer that switches on its integer `a` and acts on whatever screen is held in `b`. The screens now register against it: DebugReportActivity with 7, BaseGooglePayActivity with 8, ReviewActivity with 10 and RecommendedFeaturedUsersActivity with 14. Several branches reach for members under names whose meaning is unclear and which the real types don't have. These include `FileProvider.a(context, authority).a(file)`, `field.actionBar`, `actionBar.F(...)` and `appBarLayout.a(...)`. Other branches use project names that have since moved: `filtering.FilterType`, `imageloading.ImageLoader`, `remoteConfig.getString`, and the review view model's `isLoading` and `completionListener`.

For the library calls I'll use the public API directly. FileProvider's static `getUriForFile(context, authority, file)` replaces the two-step chain, and the "soltator.web.app.files" authority stays as it is. On an AppCompatActivity the bar comes from `supportActionBar`, and its title is set through the `title` property. The new ArticleOffsetListener implements `AppBarLayout.OnOffsetChangedListener`, so it goes to `addOnOffsetChangedListener`. The null check on the action bar stays. That matters because `supportActionBar` can be null when the theme has no action bar.

For the project types, I considered renaming usages through the file to FilterKind and PicassoInstance. Import aliases (`filtertypes.FilterKind as FilterType`, `imaging.PicassoInstance as ImageLoader`) keep every call site, such as `ImageLoader.get().load(...)`, untouched and keep the edit small. The cost is that the local name differs from the real type, but that seems acceptable for this file. I still need to confirm that PicassoInstance exposes a static `get()` that returns something with `load(...).into(view, callback)`. `ReviewActionsAdapter` is no longer referenced, so its import goes.

The voucher branch needs care. `findVoucherCode()` now probably returns an object rather than the bare code, and `UpdateCartCouponCodeWorker.schedule` presumably takes the string. So I pass `voucherCode.voucherCode` inside the existing null check. I should check whether that inner field can itself be null or empty, and whether the worker would schedule a useless job in that case. The gating condition keeps its logic: the "component_with_auto-apply" variant of "voucher_code_component_v1", or the IGNORE_COUPON_SPLIT_VARIANT preference. Only the getter name changes, to `getStringValue`, and I need to confirm its semantics for a missing key match the old getter. For the review branch, the completion listener and the loading flag are still posted with `postValue`, because the comment there expects delivery on the main thread later. Only the property names change, to `isLoadingLiveData` and `completionListenerLiveData`.

Other files have to line up. ReviewViewModel must expose those LiveData properties. The voucher manager must return the new result type. FilterKind and PicassoInstance must exist at those packages. EditorialArticleActivity must expose `binding` with `headerImage` and `appBarLayout`, plus the `campaign` field that this observer assigns. The manifest's FileProvider declaration must use the same authority string.

Tests should pin down the behaviour. In the debug-report case, the e-mail intent carries a content URI for the written report in EXTRA_STREAM and grants read permission. When a voucher code is found under the auto-apply variant, the worker is scheduled with the code string, and it is not scheduled when the variant and override are both off. A ReviewActivity launched with "review_id" ends with `reviewShown` true after the posted listener runs. For the article screen, the action bar title equals the headline, and the header alpha follows the offset listener: 1 when the scroll range is 0, and it falls as the offset goes negative.